Spacing in the UI is written several ways. Some places call `jewel.getUnit(x)`, some call `org.jetbrains.crystal.geometry.getUnit`, and some write `x.getUnit()`. We want one consistent way to express grid-unit spacing, taken from the crystal geometry package, so that spacing code reads uniformly and stops depending on jewel.

This authenticating card puts a `Spacer` of `getUnit(2.5)` width before the manual-auth text, and `getUnit` is imported from `jewel`. Other files do the same thing through `org.jetbrains.crystal.geometry.getUnit`, either as a function call or as an extension call like `1.getUnit()`. That gives three spellings for one idea and two import sources. I'm moving every call site to a `unit` extension property in `org.jetbrains.crystal.geometry`, so the spacing here becomes `2.5.unit`. A property fits better than a function because these values are constants, and it reads the way `dp` does.

The switch needs the property to work for both integer and fractional receivers. The call sites use 1, 2, 0.5, 0.75 and 2.5, so `Int` and `Double` overloads probably have to exist. The scaling must also match the old `jewel.getUnit`, or the layout will shift. That needs a check, and a test should pin `2.5.unit` to the value the old call gave. Every remaining import of `jewel.getUnit` and of the crystal `getUnit` has to be updated the same way.